In Sprite, the static flag that a falling flying enemy sets is called grabRequested, but nothing about it involves a grab. It only tells updateMovement to call wakeNearby once the player's current sequence ends. Rename it so it says what it triggers, and change no behaviour.

Right now a falling flying enemy in state 4 sets the static grabRequested to true every tick after adjusting posY. updateMovement then checks whether the flag is set and isSequenceDone() is true. If both hold, it clears the flag, calls wakeNearby, and returns early unless bit 0x80000 of flags is set. The field's doc comment already describes this as a wake request tied to the end of the sequence. The name "grab" points readers toward the grab mechanics, which is the wrong place to look.

I'll rename the field to wakeRequested. That pairs it with wakeNearby, the call it gates. I'll leave its static scope and the set/clear timing alone, because this is only about readability. All three uses are in this class: the declaration, the check-and-clear in updateMovement, and the assignment in the state-4 case. I still need to search the rest of the project for any outside reference, since the field is package-visible. No test should change. Existing behaviour around fights ending after a flying enemy falls should stay exactly the same.